The jigsaw game tests (jigsaw, jigsaw2, jigsaw3) have a "mistake" mode in which one piece is turned a full extra round. Today that extra round goes to the first piece while it is being set upright. If every other piece already starts upright, the board is solved partway through that round. The game ignores taps on a solved board, so the rest of the round is lost and the test fails for reasons unrelated to the game. The mistake path should work whatever the starting layout. There should also be a test for each game that a tap after every piece is upright leaves the board unchanged.

The shared `play` helper works through the pieces in order and computes how many taps each needs to reach turn 0. With `mistake` set, piece 0 gets `rotation` extra taps added to its own count. Separately, when no tap has happened yet and the last piece is already upright, the last piece gets a full round, because that is the only way to finish a board that started fully upright. The weak spot is piece 0 in mistake mode. As its taps run, it passes through upright on the way. If pieces 1 to n-1 all began upright, the board is solved at that moment. The game drops further taps on a solved board, so the leftover taps do nothing and the helper is out of step with the game.

To fix this I want the extra round to happen before the main loop, on a piece where a full cycle can never complete the board. I search down from the last piece for one that starts at turn 0 and stop at index 1. Turning an upright piece a full round takes it away from upright and back, so the board cannot be solved until the last tap. If no piece from 1 up is upright, the search falls back to piece 0. That is also fine, because then the other pieces are all unsolved. After this, the main loop only needs the existing rule for a board that starts fully upright, and the `mistake && i == 0` part of the condition goes away. I need to update the method comment so it says "one piece", not "the first piece". A board that starts fully solved in mistake mode is handled as well. In that case the search picks the last piece, and its full round is what ends the board, as the existing rule for a fully upright start already assumes. Whether the games can ever deal such a board still needs a look.

The second need is coverage for taps after the board is solved. The simplest way is a `tapAfter` field on the test. When it is set, `play` taps piece 0 once after every piece is upright, and before the host runs and the egg is tapped. It then asserts that the piece's turn count is still 0. The field stays false by default, so the existing tests are unchanged.

I add three tests, one per game. Each sets the field and then calls the existing non-mistake upright test. They pin down that a tap after solving does not rotate a piece, and that the finish dialog still appears afterwards.